The success screen shown after saving a bill or estimate has local variable names that mislead readers. In both factory methods the new fragment is held in a variable called `srl`, which says nothing about what it is. The "Invoice "/"Estimate " label is held in a variable called `regex`, though no regular expression is involved. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Both `getInstance` overloads create a `SuccessOfBillFragment` into a local named `srl`. One takes the key, text, customer and flag, the other takes a Bundle. Each sets arguments on it (the Bundle overload only when the bundle is non-null) and returns it. The name is unclear and doesn't describe the object. In the view-setup code, a ternary on `bundle.getBoolean(IS_BILL)` chooses between "Invoice " and "Estimate ". The result goes into a local called `regex`, which is then added to the "View " and "Edit " button labels. Calling a plain label a regex suggests pattern matching that never happens, so anyone reading the code will be misled.

I'll rename `srl` to `fragment` in both factories and `regex` to `billType`. These are purely local renames. No fields, bundle keys, method signatures or string values change, so callers are unaffected and nothing elsewhere needs updating. I am not changing the existing behaviour where a missing IS_BILL reads as false and shows "Estimate"; that is out of scope. A test, if one is wanted, should only confirm output stays identical. With IS_BILL true, the buttons read "View Invoice " and "Edit Invoice ". With it false or absent, they read "View Estimate " and "Edit Estimate ". Passing a null bundle to the Bundle overload still yields a fragment with no arguments set.